Encoding styled text to HTML hangs when a span's text color is very dark, such as opaque black. The encoder never returns, which freezes whatever is saving or sharing the text. Dark colors should encode normally as a six-digit hex value like #000000.

In `HtmlSpanCodec`, when `styleSpec.hasColor` is set, the code builds the hex by calling `Integer.toHexString(16777216 + styleSpec.color)`. For an opaque ARGB color, adding 0x1000000 wraps the alpha byte. Opaque black becomes 0 and yields "0", and other dark colors give strings shorter than six characters. The padding loop then runs while the length is under 6, but it prepends an empty string. The length never grows, so the loop never ends. Prepending "0" fixes this directly. It keeps the existing arithmetic and gives the leading zeros a CSS hex color needs.

The `hasSize` branch has the same padding loop, also built from `styleSpec.color`. It gets the same fix so it can't hang either. Why that branch computes a color string at all is unclear and needs a separate look. A test should encode opaque black (0xFF000000) and check that the call returns with "#000000". It should also check a dark color like 0xFF000012, which should come out as "000012".